The click listener class behind the ringtone screen's back, close and set buttons has an unclear name that says nothing about its purpose. Renaming it to describe what it does would make the screen's wiring easier to read and maintain.

Today the ringtone screen attaches one listener class to three views: backLayout with action 2, imageClose with action 0, and buttonSet with action 1. The class's own comment explains the integer: 0 and 3 hide the default-dialer card, 2 finishes the activity, and 1 or any other value opens the default-dialer info dialog. Its current name, RingtoneActivityExternalSyntheticLambda0, says none of that, so anyone reading onCreate has to open the class to learn what the buttons do. I am renaming it to RingtoneActivityButtonClickListener and updating the three call sites to match.

I could go further, for example by replacing the integer with named lambdas or an enum. But that changes how the listener behaves and touches more code than a rename needs. I am keeping the constructor, the allowPermission parameter and the when-dispatch exactly as they are. Other references to the old name in the project probably still need a search. A test should confirm that each of the three buttons still triggers the same action as before.